Activity result request codes are bare numbers such as 1, 2, 3, 11, 13, 17, 3001 and 10, scattered across the main screen and several other activities. The same login code 3 is repeated in several classes. Nothing records what each number means or ties a launch to the place that handles its result. Comments have to say things like "request code 17 is the map screen". We want every request code to have one named definition that launches and result handlers both refer to. The app's behaviour must not change, and the meaning of each code must be clear from the code.

In MainActivity, onActivityResult dispatches on magic integers. A requestCode of 1 with RESULT_OK refreshes the location and marks the home screen for refresh. A code of 3 means a return from login: a non-OK result sends the bottom navigation back to home, and an OK result switches tab based on the "tabid" extra. A code of 11 with RESULT_OK returns to home. A code of 3001 forwards a location-settings result to a HomeFragment, and a code of 2 with RESULT_OK refreshes the cart when the cart tab is current. The feedback screen is started with 13 in two places. ActivityCoupon, ShareReferralCodeActivity, CartActivity, PickLocationActivity and CustomerChooseAddressListActivity use the same kind of literals. Where a code is started in one class, such as 17 in PickLocationActivity, the link to its handler rests only on matching numbers and a comment.

The cause is that no shared vocabulary exists. Each class picks its own numbers, and the only way to know that 3 means login everywhere is to read every call site. I plan to add a single holder in com.galtatia.util named RequestCodes. It will have constants for each meaning: START_PICK_LOCATION, START_PRODUCT_CUSTOMIZATION, START_LOGIN, START_CORPORATE_LOCATION, START_ORDER_FEEDBACK, START_LOCATE_FROM_MAP, START_MAP and REQUEST_LOCATION_CHECK_SETTINGS. Both launches and handlers will use them. I could add per-class private constants instead, but that would keep the duplication of the login code. The move to the ActivityResult API is a larger behavioural change than a naming cleanup should carry.

Each constant must keep exactly the value of the literal it replaces. Some launches and handlers live in different classes, and other files change alongside these, so a renumbered value on one side would silently break the pairing. For example, whatever starts the pick-location or location-settings flow elsewhere must match 1 and 3001. The constants must be static final int compile-time constants, because CustomerChooseAddressListActivity uses one as a switch case label. Within any one activity the values must stay distinct, or the else-if chain in MainActivity would route results to the wrong branch. The order of those branches stays as it is, including the ones that test resultCode first.

I still need to check every remaining startActivityForResult and requestCode comparison across the project, including fragments. I probably also need to check anywhere the location-settings resolution is started with 3001, so that no literal is left that should match one of the new names. Comments that cite raw numbers, like the ones in PickLocationActivity and ShareReferralCodeActivity, could be reworded later, but they are harmless for now.

A test should pin down that each constant equals its former literal, and that codes handled in the same activity do not collide. Robolectric-style checks on MainActivity's onActivityResult would help too. A login return with RESULT_OK and a tabid should still switch tabs, and a non-OK login return should select home. A corporate-location OK should select home, and the location-settings code should still reach a HomeFragment with a view. Checks on the feedback launch would confirm it still uses the same code.